If the saved reader statistics file is truncated or corrupted, and events such as selecting a link or entering a sub page arrive before any page has been opened, statistics recording should keep working rather than break. Readers' stats must survive a damaged store.

The test class already persists statistics through Java serialization: a helper reads "statistics.stat" back with an ObjectInputStream and casts the result to a collection of HashMaps. When that file holds garbage, deserialization fails. My guess is that the controller, on loading, may either throw or be left with no usable state. Then calling selectLink or isAtSubPage before any page is open could hit a missing current page or a null collection. I still need to check how StatsController loads the store and whether it guards these calls.

I want a regression test that pins down exactly this combination. It writes a short non-serialized string into the file, builds the controller, fires selectLink with a link URL and then isAtSubPage, and waits for "/url/link" to be reported. The test should prove that neither the bad file nor the early events stop the link event from being sent. Making it pass may also mean changing the controller.